The payment web view screen still depends on the old app-specific UI helpers and drawable accessor. It should use the shared components, modifiers and resource system that the rest of the codebase has moved to, so that this screen builds against the consolidated modules and looks and behaves the same as before.

Right now the screen imports AppImage and LoadingIndicator from app.ui.render, noRippleClickable from app.ui.util2, and draws its back button with DrawableResources.back(). The loading label reads LocalizedStrings.loading directly. Those legacy packages are being retired in favour of the shared components and modifiers packages and the generated Res accessors. So the screen has to be pointed at the new locations. Otherwise it stays tied to the old modules.

I'll keep the call sites stable by importing components.ResourceImage under the alias AppImage, so the image usage stays unchanged. The back icon becomes Res.drawable.back. The localized strings object now probably exposes its values through a strings property, so the label changes to LocalizedStrings.strings.loading. mirrorForRtl and SinkContext keep their current imports. ResourceImage probably accepts the same resource and contentScale parameters, and I still need to check that. A render or screenshot check should confirm the back icon, its RTL mirroring, and the loading text and spinner still show while the page loads.